In the gallery picker, a picked image shows its tick, but the tick vanishes as soon as the grid redraws, and tapping an already-picked image afterwards does not reliably unpick it. This happens both when browsing a folder path and when browsing by album. Picked cells should stay ticked through a redraw, and tapping a ticked cell should unpick it.

When a cell is picked, GalleryFragment makes the check view `ch` visible, shows the horizontal strip, records the path in `map` and calls `addImage`. It never tells `imgGridAdapter` that the position is now selected. The tick therefore lives only on the current view. Once the adapter rebinds, for example on `notifyDataSetChanged` or when a view is recycled, it probably draws from its own state and drops the tick. The tap handler probably reads that same state to choose between pick and unpick, so a ticked cell can look unpicked to the code. There are two pick branches, one for the folder grid and one for album mode, and both need `imgGridAdapter.setState(position, true)` next to where `ch` becomes visible. I keep `map` and the adapter as parallel records rather than rebuilding the tick from `map` in the adapter, because that is the smaller change. The unpick path still needs a look to confirm it clears the adapter state.

Separately, when loading isn't already under way, `load()` runs before `setLoadAlbumCallback(this)`. A load that finishes fast could then report back before the fragment is listening, so I register the callback first.

The test should run in both modes. It picks two cells, forces `notifyDataSetChanged`, and checks that both stay ticked. It then taps the first one again and expects it unticked, with the counter back to "Please select 2 more Images".